The exam channel page (opened from the web's course channel link) shows only its lives and its plain course list. The channel's home data also carries banners and course groups, but the page never displays them. Users opening a channel should see its banners at the top and each course group's name with that group's courses, so the page matches what the channel offers.

Today ExamChannelFragment builds a vertical root holding the "直播 更多" button, the lives RecyclerView, a "好课" title and the goods list. When the home data arrives, it fills only the live adapter and goodsView. The data's banner list and courseGroups list are ignored. I'll add a banner container as the first child of root and a course-group container right after the lives list. On each data load, I clear both containers and refill them with simple rows: banner titles, then each group's name followed by the names from getClassInfo. Plain rows match how goods are already rendered, so this needs no new adapter. I'll guard against null lists, and against a group whose class info is null.

The banner container now takes position 0, so the existing test's click on child 0 has to move to child 1, where the 更多 button now sits. The test should check that the first banner row reads "一级建造师 备考季". It should also check that child 3 holds the group title "精品课程" followed by "一级建造师 精讲班". That pins down both the order and the contents.